The recording permission screen's fields and click handlers are annotated without view IDs. So nothing is bound, and the back and OK taps never reach clickBack or clickOK. Each field and handler should be tied to its layout view so the storage and camera rows and both buttons work.

Right now lytPermissionStorage and lytPermissionCamera carry a bare @BindView, and clickBack and clickOK carry a bare @OnClick. Without an id argument, ButterKnife has nothing to look up. The layouts probably stay null, and the back arrow and OK button trigger nothing. That means the listener-or-onBackPressed logic in clickBack and the listener-only logic in clickOK never run. The fix is to give each annotation its resource id: R.id.lyt_permission_storage, R.id.lyt_permission_camera, R.id.iv_permission_back and R.id.tv_permission_ok. I prefer this to wiring listeners by hand in the view-creation code, because the fragment already relies on ButterKnife and the base class probably calls bind.

I still need to confirm that these ids exist in the fragment's layout XML and that the R import resolves, since R comes from the com.lorrenia.quasato.general package. A test should inflate the fragment, assert both layouts are non-null, and check that tapping back with no listener calls the activity's onBackPressed. Tapping OK with a listener set should reach the listener.